Our horizontal image and goods lists set up over-scroll by calling `OverScrollDecoratorHelper.a(...)` and then registering listeners through an overloaded `a(...)` on the decor. Which listener gets registered depends only on a cast, so the code is hard to read and easy to get wrong. Every one of these call sites should use the library's descriptive method names, with no change in behaviour.

Right now this holder lays out a horizontal `LinearLayoutManager` and gets an `IOverScrollDecor` from `OverScrollDecoratorHelper.a(recyclerView, 1)`. It then passes the same `DragTracker` to `scrollDecor.a(...)` twice. One call casts it to `IOverScrollStateListener` and the other to `IOverScrollUpdateListener`. Nothing in that name says what it registers. Only the cast picks the overload, and the comments in the other holders have to spell this out. I want each registration to state its role through the name it calls, so I am switching to `setUpOverScroll`, `setOverScrollStateListener` and `setOverScrollUpdateListener`.

A small wrapper would also remove the cast-driven overloads, but it would add one more layer, and the library names already say what is meant. I keep the argument `1`, the casts and the registration order, so behaviour should stay the same. The casts become redundant but harmless. Every other user of the old names needs the same edit, including the designer, goods-collection, goods-entry and series holders and view models. The project must build against a library version that exposes the new names, and that still needs checking. A test should confirm that dragging past the end still drives the DragTracker callbacks for both state and update events.